The story detail screen reaches the server through two helper classes. One is imported from both `com.jd.lib.story.utils` and `com.jd.lib.story.util`, and `StoryApi` sits alongside it. All of the screen's network actions should go through the single existing `StoryApi` class, so the module builds from one consistent package. That includes the delete-comment action, comment posting, praise and bonus.

Right now this delete-comment runnable imports `StoryNetworkApi` from `com.jd.lib.story.utils`. The bonus listener and callback and the main fragment import it from `com.jd.lib.story.util`, and `StoryDetailFragment` already imports `StoryApi` from `util` for `getStoryDetail`. That split is probably what breaks or confuses the build. Rather than fixing the one stray package path, I'm retiring `StoryNetworkApi` entirely and routing every caller through `StoryApi`. The other callers move with it: `publishComment` becomes `postComment`, `praise`/`cancelPraise` become `addFavorite`/`cancelFavorite`, and `bonus` becomes `requestBonus`.

In this runnable the call becomes `StoryApi.fetchStoryStatus`. It takes the same arguments: the activity, `storyId`, `entity.commentId` and the `StoryDetailFragment$18$1` listener. The name doesn't obviously say "delete", so I still need to check that this method actually issues the comment deletion and fires the listener. A test should confirm that invoking the runnable sends a delete request for that `commentId` and that the success listener runs afterward.